A few controls in the architect studio screen behave wrongly. The grid toggle button does not show its on/off state after a click. Resizing the canvas keeps a stale selection from the old size. Alt-drag orbiting does not record the left button as held, so later mouse handling gets out of step. Each of these should behave consistently.

The grid button's callback flips showGrid, but setActiveState is only called once, when the button is built. After a click the highlight still shows the old value. The fix is to call btnGrid.setActiveState(showGrid) inside the callback as well. The canvas-size button cycles 16, 24, 32 and calls volume.resize, but anything the selectionManager holds may point at cells that no longer fit the new bounds. I want the selection cleared through clearSelection(volume, historyManager) before the resize. That way any pending selection state is committed or dropped against the old volume and recorded in history. Clearing afterwards could touch cells that are already out of range.

In mouseClicked, when left-click is pressed with Alt held, the code sets isOrbiting and returns early, so isLeftDown is never set. Drag or release handling probably checks isLeftDown, so the orbit never sees the button as held. Setting isLeftDown = true next to isOrbiting keeps the state in step. I still need to check that the release handler clears both flags and that drag code does not treat an orbit as a paint stroke. Tests should pin down three things: the grid button's state after each click, an empty selection after a resize, and isLeftDown being true during an Alt orbit.